On the Mine screen's works pages, a load-more that fails because the network drops leaves paging stuck, so the next load-more never brings the remaining works. Also, when works leave the class elsewhere, a pull-down refresh still shows them. Paging should recover after a failed load-more, and a refresh that comes back empty should empty the page.

The works tab under 全部 shows 13 of my works, 10 per page. Today the test only proves that one load-more reaches 13. It never covers a load-more that fails, which is probably where the page gets stuck: likely a loading flag is left set, or the page counter moves forward, so the next load-more is skipped or asks for the wrong page. Refresh also probably keeps the old rows when the server returns none, because an empty result is treated as "nothing new" and not as "clear the list". The same patterns appear in the NiuRen, works-grid and Zhida expert lists, so the fix probably belongs in shared paging handling and not in this one fragment.

The test sets the kachang.server property to an unreachable address for one load-more and settles. It then restores the real base URL and checks that the next load-more still reaches 13. Afterward, with two rows on screen, it clears myWorkClass on w1 and w4 in the server state, begins refreshing on the page's refreshLayout, and checks that the grid has no child views left.